When refreshing the connection status fails for the first time, the loading spinner keeps spinning for as long as the error snackbar is on screen. The spinner should stop as soon as the refresh attempt ends, while the error message still appears.

Today refreshConnectionStatus sets loading to true and calls client.getStatus(). On a failure that handleAuthError does not handle, it marks connected false, bumps failures, and on the first failure calls showMessage from inside the catch block. Per the behaviour I'm fixing, showMessage suspends until the snackbar is dismissed or times out after ErrorMessageDuration. The finally block only runs once that call returns, so loading stays true the whole time and the user sees a spinner over a request that has already failed.

The fix is to remember the exception in a local variable inside the catch block, let finally clear loading, and only then show the message. I'd rather not launch the snackbar in a separate coroutine, because the suspend shape keeps callers simple. The existing behaviour stays the same: the message shows only when failures reaches 1, and auth errors handled by handleAuthError show nothing. A test should check that loading is false while showMessage is still suspended, and that the message still appears only on the first failure.